The shared-preferences file that holds the remembered login ("Remember") is opened with a bare `0` as the mode argument in the main activity. That reads as a magic number and hides the intent. Every open of this file should say plainly that it is private to the app, so readers don't have to know the constant's value.

In `onCreate`, `preferences` is first set from `packageName` with `Context.MODE_PRIVATE`. It is then immediately reassigned to the file named by `R.string.app_name` with mode `0`. The logout listener on `iconLogOut` opens the same file again with `0`, sets "Remember" to false and applies. `0` is the value of `MODE_PRIVATE`, so behaviour is already correct. The problem is only readability and consistency with the line just above, which spells the constant out.

I'll replace both literal `0`s with `Context.MODE_PRIVATE`. `Context` is already used in this file, so no import is needed. I'm leaving the redundant first assignment alone because removing it is a separate cleanup. The login fragment opens the same app-name file with `0`, so it gets the same treatment. A test only needs to confirm that remembered login still routes straight to pending matches and that logout still clears "Remember", since the file name and mode value don't change.